The preferences provider in app.di still depends on in-house provider, input and null-guard types. Most of the DI layer is moving to the standard javax.inject.Provider and Dagger's checks. It should work the same way so the dependency graph can be wired consistently.

Today PreferencesProvider takes a ProviderInput and reads its stored `instance` as the Application. In case 0 it opens the "Preferences" file in mode 0 and wraps a fresh editor in a PreferencesEditorHolder. Every other case returns the Application after a Guards null check. The sibling factories and providers in app.di now take a javax.inject.Provider and use Dagger's Preconditions, so this class would no longer fit the graph they feed.

I'll type `source` as Provider<*> and call get() on it, and implement Provider<Any?>. The null check becomes Preconditions.checkNotNull. The holder becomes TokenStore, constructed with 0 and given the editor. I still need to confirm it exposes a settable `editor` and that get() on the source returns the same Application each time. The case split stays as it is. A test should show that case 0 returns a holder carrying an editor for "Preferences", and that any other case returns the Application.